In BitmapBase64, the two getImageThumbnail overloads, one taking a path string and one taking a Uri, store the sampled bitmap in a local variable only to return it on the next line. This is a small cleanup so the helpers read more directly, with behaviour left exactly as it is today.

Both private getImageThumbnail helpers log a message, call BitmapUtils.decodeSampledBitmapFromFd with the context, the image source and 500 by 500 as the requested size, assign the result to a local Bitmap, and return that local. The variable adds nothing. It is not checked for null, logged or otherwise used, so it is just an extra step a reader has to trace. Returning the call's result directly says the same thing more plainly.

I keep the log call and the inline comment about sampling to the requested width and height, and I leave the arguments alone so the 500 by 500 target stays as it is. A null result from the decoder still passes straight through to callers, as it does now. No signatures change, so callers need no edits. This is a pure refactor. Existing tests that cover the compression path should pass unchanged, and at most a test could confirm that both overloads still return what the decoder returns.